The VIP centre screen has no test for when its page-data request fails. If the backend answers with a failure code (for example "服务繁忙") and no data, the page should show its error view rather than staying blank or stuck loading. This behaviour needs a regression test so it cannot quietly break.

The existing VipCentreTest cases feed StandInBackend canned answers for "api/v2/user/vip/getVIPPageData" and check the success paths, such as the banner becoming visible and getting a height. Nothing covers a failed load. I want a test that answers that endpoint with code "0", a message of "服务繁忙" and a null data field. It then builds VipThreeNewActivity through Robolectric and asserts that the status view ends up showing its error image. Since only the test file changes, I'm assuming the activity already handles this case. I still need to check that statusView really inflates a view with id ivError when the load fails.

The load probably finishes asynchronously, so I'll poll with JobTests.assertSoon instead of asserting right away. Looking the error view up by R.id.ivError means importing the app's R class. I'm checking both that the view exists and that isShown() is true. That rules out a state where the error layout is inflated but hidden, or sits under a parent that isn't visible.